On the service evaluation record list, loading more after a failed request can skip a page. The page counter moves forward even when the request does not succeed. Each load-more should always ask for the page right after the last one that actually loaded, so no records go missing.

Right now the load-more branch does listPost.page += 1 before execute. The counter on the post object advances whether or not that request succeeds. If a load-more fails because of a network error or a non-SUCCESS code, the next attempt asks for the page after the failed one, and a page of records silently disappears. Repeated failures make it skip further. A refresh with type == 0 resets the counter to 1, so only load-more has this problem.

I'll track the last page that truly arrived. In onSuccess, when the code is HttpCodes.SUCCESS, I set loadedPage from result.data.current_page. Load-more then requests loadedPage + 1. This takes the server's own notion of the current page instead of trusting a local counter, and a failure leaves loadedPage untouched, so a retry asks for the same page again. The value starts at 1, which matches the first fetch. A test should fail one load-more and check that the retry requests the same page number. It should also check that a refresh followed by load-more asks for page 2.